The navigator tests have grown into a second copy of the feature tests. Many of them open a screen and then drive its whole flow. That covers name-auth submission, posting a dynamic, price settings, income, charging coins, editing the profile, friend details, settings logout, and the "QQ/WeChat not installed" toasts. The dedicated feature suites already exercise these flows. The duplication means one behaviour change breaks tests in two places and slows the suite. I want the navigator tests to check only what the navigator guarantees: the right activity is started with the right extras and flags. The screen behaviour should be asserted once, in the feature suites.

Right now ActivityNavigatorTest does more than check routing. videoAuthPlayPlaysTheClipAndUploadsItForVerify plays a clip and uploads it. nameAuthRecordsSubmitsAndAnswers fills in an ID number and checks the server's realname record and the result code 100. priceSettingAndItem waits for the rate list. chargeCoin waits for "60金币", and friendDetails waits for names loaded from the server. The QQ and WeChat tests actually open QQActionActivity, WXPayEntryActivity and WXActionActivity and assert the "未安装…" toasts and RESULT_CANCELED. tpLogin sets FIRST_START and signs in to watch HomeActivity start, and settings clicks through to About. Each of these depends on server fixtures and screen internals, so a UI change can break a navigator test even when the navigator is fine.

My plan is to reduce this file to the navigator's contract. For each helper I check the started component and its extras. Opening screens and driving them belongs in the feature tests. Where a navigator test asserts something no feature test covers yet, I move that assertion into the feature suite rather than drop it.

The coverage I need to relocate is as follows. ChargeCoinTest should open the shop through opened(ActivityNavigator::openChargeCoin) and check FLAG_ACTIVITY_CLEAR_TOP there. It should also assert RESULT_CANCELED on the WXPayEntryActivity, and that clicking btn_charge_done finishes CoinChargeSsActivity. EarningsTest should start PriceSetting, NameAuth and MyInCome through the navigator. It should also gain the "语音通话价格" title check, the RESULT extra on the record intent, and TYPE_SUBMITTED in the result intent. HomeTabTest should assert the VideoView's path in VideoAuthPlayActivity. The logout walk-through in LoginPhoneActivityTest is something I am removing along with the SettingsActivity start. I still need to check that some other suite covers logout, and I must not leave that coverage simply gone. The same goes for moreGift, postImgDynamic, redPacketDetail, search, editMain, friendDetails, notify/feedback/about and the TPLogin first-start and kick-out cases. Each needs a home elsewhere, and I'll confirm that before deleting it.

What stays in this file is deliberately narrow. qqShareHelpers keeps the shareQQWithAppId assertions on appId "qq01" and action 1. For plain shareQQ it asserts that no appId extra is set, rather than opening the activity. wxPayAndShareHelpers checks that the serialized WxpayArgs carries prepayid "wx_1" and that the intent carries success_tip "充值成功". It also checks that shareWx puts a shareInfo extra on the WXActionActivity intent. tpLoginVerify keeps only the openTPLoginVerify extras.

There is a subtle point in the QQ change. shareQQ without an appId should still route to QQActionActivity, and the assertion pins down that it doesn't invent an appId. For WeChat share I check only that the extra is present, since ShareInfo has no obvious equality to compare against. Because these tests no longer open their activities, any side effect those activities had on the shared host or toast state disappears from this suite. The ordering of started() calls within a test still matters, so I keep the two started() reads in the order the helpers are invoked.

Then I prune the now-unused imports: EditText, ListView, ArrayList, MyGift, StatusCode, PropertiesUtil and the activity classes whose tests moved. I'll keep VideoView, HomeActivity, AboutActivity and TPLoginActivity only if the remaining tests still reference them, and I'll let the compiler confirm that.